NestedWebView, the WebView that talks to the toolbar layout through the nested scrolling protocol, depends on helper types with unclear names: au2, zt2, o45, x55. It reads and writes the helper's single-letter fields d and c directly, and its enabled setter reaches into a view-compat map by hand. This makes the class hard to read and fragile whenever those internals shift. I want it to use the standard AndroidX nested scrolling child interface and helper through their public API. Scrolling behaviour with the toolbar must stay the same, and the code should be clear to maintain.

Right now NestedWebView implements an interface called zt2 and keeps an au2 instance in nestedScrollHelper. Each nested scrolling method forwards to a terse call on that helper. startNestedScroll calls k(axes, 0), stopNestedScroll calls l(0), the pre-scroll and scroll dispatches call c and f, and the fling dispatches call a and b. isNestedScrollingEnabled returns the raw field d. setNestedScrollingEnabled does the most. If d is already true, it pulls the helper's view out of field c, touches a WeakHashMap<View, x55> through o45.a_4, calls o45.h.z(view), and only then assigns d = enabled.

That body looks like an inlined copy of what NestedScrollingChildHelper.setNestedScrollingEnabled does. When scrolling was enabled, it probably stops any nested scroll in progress through the view-compat layer before changing the flag. The forwarding methods also line up one-to-one with the helper's public methods, including the (axes, type) overloads that take type 0, the touch type. So the problem is readability and coupling to internals, not broken behaviour. Any code that reaches into field names like d and c breaks the moment those internals move.

I'll make the class implement androidx.core.view.NestedScrollingChild and hold a NestedScrollingChildHelper. Each method then calls the helper's matching public method by name. setNestedScrollingEnabled becomes a single delegation, so the helper owns the stop-on-disable logic and I no longer need the WeakHashMap, o45 or x55. I considered keeping the existing types and only renaming locals. That would still leave the hand-copied setter body and the direct reads of d and c, so the code would stay fragile. Implementing NestedScrollingChild2 or 3 is not needed for this cleanup. The existing calls already pass type 0 explicitly, and the helper supports that with the plain child interface.

The constructor order matters. setNestedScrollingEnabled(true) runs in the constructor after nestedScrollHelper is assigned, and the existing comment says why. WebView's superclass constructor may also call setNestedScrollingEnabled before the field exists. The old setter read nestedScrollHelper.d too, so this risk is not new. Still, I should check whether a null guard is needed. The fields consumedInWindow and offsetInWindow, and the touch-handling code that reuses them, stay as they are.

Some things outside this class need a look. The project must have androidx.core on the classpath. Any other code that uses zt2 or au2 to talk to this view should probably move to the AndroidX types too. For example, the toolbar or coordinator parent may check for the child interface. If nothing else references the unclear helper types, they can probably be deleted.

A test should pin down that the view behaves as before. After construction, isNestedScrollingEnabled reports true. Disabling it while a scroll is in progress stops that scroll, and hasNestedScrollingParent becomes false. Under a NestedScrollingParent, a vertical drag calls dispatchNestedPreScroll, and the parent receives the pre-scroll and scroll offsets. startNestedScroll with the vertical axis returns true only when such a parent exists.